HttpServiceProvider and its sibling factories take their dependencies as the unclear Yl.a_2 type. That ties callers to an in-house provider abstraction. They should accept the standard javax.inject.Provider instead, so the DI graph and any caller can hand them plain injection providers.

Right now HttpServiceProvider keeps its httpClient as a Yl.a_2. Both the public constructor and the static create take one, and so does Companion.createProvider, which null-checks the argument under the name "httpClient" and builds the instance. The type's meaning is unclear. It only serves as a lazy source of the HttpClient, which is exactly the role javax.inject.Provider fills. Keeping a private abstraction forces every caller to adapt. I could wrap or bridge between the two types, but that only adds a layer. Swapping the type directly is simpler, and the raw, unparameterised form stays as it is.

The same swap has to happen in HttpStatusProvider, HttpClientFactory, CommissionRepositoryFactory, ApiProvider, RemoteRepositoryProvider, TaldeLioRepositoryProvider and HttpBackedProvider. Any other callers of these factories still need a look. The null checks and their parameter names stay unchanged. A test should build the class through create with a javax.inject.Provider and check that get() resolves the client through it.